The config download data source no longer builds against the consolidated cloud-config API. The callback interfaces, the logger and the HTTP client it relies on have moved or been renamed, and it still calls the old forms. That covers the state-change hook, the config-update calls on the directory manager, the lazy step accessors on the download and unpack tasks, and the network-type lookup. It needs to compile and behave as before: same error codes and messages to the state listener, same download, unpack and plugin handling per config type, and the same overall success result.

Right now ConfigDataSource imports ConfigProvider from app.request, ResultCallback and StateListener from a bare callback package, and Logger2 from logging. Every failure goes through stateListener.onStateChanged with a code. The codes are -101 for check errors, -2 for the generic path, -11 when a response code does not match the request, -8 for configs deleted in the backend, -12 for a Wi-Fi-only mismatch, task.code for a failed download, and -5 for a version that matches what is stored. Deleted configs are handed to dirConfig.updateConfigs, and a successful single download to dirConfig.updateConfig. The download itself goes through NetSourceDownloadTask(...).downloadStep.value.download(). The loaders work the same way: DatabaseConfigLoader and ConfigFileUnpacker use configInfoLazy.value.create(), and PluginVerifyTask uses pluginStep.value.verifyPlugin().

The surrounding code has already moved on. ResultCallback, StateListener, LoggerService and the related types now live in cloudconfig.api. The logger is app.logger.Logger2, and the HTTP client is app.request.HttpClient, with HttpClient.DEFAULT as its fallback. The new StateListener reports failures through onConfigLoadFailed(configType, configId, errorCode, message), which takes the same argument shape as the old call. ConfigCenter already builds this class with an HttpClient, and UpdateConfigTask reads resultListener, tag and dirConfig as plain properties. So this file is the one left behind, and it won't compile until it uses the new names.

I'll rename in place instead of adding adapter shims that map the old names onto the new ones. The other files drop the old types outright, so a shim would only keep dead names alive. The constructor parameter keeps the name configProvider but its type becomes HttpClient, so callers passing by position don't change. Each failure call maps one-to-one onto onConfigLoadFailed with identical arguments, which keeps the codes and messages exactly as they are. On the task classes, the lazy .value step indirection becomes direct calls: execute() on the download and plugin tasks, process() on the two loaders. Network type comes from DeviceInfo.getNetworkType(context) directly instead of going through networkHelper.

Some of these mappings are not obviously equivalent, and I need to check them rather than assume. Both updateConfigs(list) and updateConfig(config) become cleanOtherConditions, called once with the list and once with a single item. The name suggests something different from an update, so I have to confirm its two overloads really do what the old calls did: dropping the deleted configs, and recording a downloaded one. reporter.onDownloadStart becomes reporter.onReset, and I'll check in RetryPolicy that resetting at the start of each download gives the intended retry behaviour. The failure path also compares the network string against "UNKNOWN" and "WIFI", and the Wi-Fi-only check depends on that lookup too. So DeviceInfo.getNetworkType has to return the same strings the old helper did, or the resultCodes bookkeeping quietly changes.

Some behaviour must stay exactly as it is. A null version always triggers a download, and a null config code compares against -1. Only a successful download passes the config on to the directory manager, and any failure sets configTask to false. A matching version reports -5 without failing the run. The onRequestFailed timestamp report in reportCheckError stays, and so does the per-type dispatch over 1, 2, 3 and everything else.

Tests should use a fake StateListener and assert the exact code and message for each failure path. Check that a same-version config yields -5 and the run still succeeds. Check that a Wi-Fi-only config on a non-Wi-Fi network yields -12 and the run fails. Check that the deleted-config handling hands the list that remains after removing the response items to the directory manager. Finally, check that each config type reaches the right loader and that a successful download records the config.